Image views have no ready-made way to give a short pulse, where the view grows a little and settles back. Callers either build their own scale animator or do without the feedback. A reusable pulse is wanted so taps and highlights look the same everywhere.

Right now ImageViewUtils only has findActivity, which hands off to ViewUtils.getActivity. There is nothing in it for animation. The nearby AnimatorUtil.getScaleAnimator is changing to take a vararg of scale values, so it could also express a there-and-back pulse. Still, callers would have to repeat the keyframes and the duration each time. I'd rather have a small helper that returns an Animator built from ObjectAnimator.ofPropertyValuesHolder on SCALE_X and SCALE_Y, going 1f → 1.1f → 1f over 300 ms. Ending at 1f means the view returns to its resting size. I return the animator without starting it, so callers can chain, delay or cancel it.

One edge case: a view that is already scaled will jump to 1f when the animation starts. I think that's acceptable for a pulse. A test should confirm that the animator's duration is 300, that it targets both scale properties with the values 1, 1.1, 1, and that the view ends at scale 1.